The wedge count of 13 is written as a bare number all over the code: in the frame's operation tables, the solvers, the argument checks and the display parser. This makes the code hard to read and easy to get out of step. I want every use tied to one named value, with no change in behaviour.

In the frame, OPERATION_NOP_AND_ROT is built by index over 13 entries: index 0 maps to Sequence.NOP and every other index maps to BrainBall.Rotation.of(idx). MULTI_PREP has 26 entries. Indices from 13 up become a TURN_OVER followed by the entry at idx % 13, and the rest reuse the plain entries. Every 13 here means the number of wedges, so I swap each one for BrainBall.NUM_WEDGES. The same literal shows up in PreCalcSolver, Solver, DeepDive, DeepDive2, StepByStepSolver, Sequence and BrainBallDisplay, and it gets the same treatment in each. The 8192 mask count there becomes DeepDive2.NUM_MASKS.

I leave the 26 in place for now. It is twice the wedge count, but writing it as an expression would be a separate choice and is not needed for this cleanup. A user message such as "Expecting 13 numbers!" also keeps its wording.

Since the value stays 13, the operation tables should come out identical. A test should check that MULTI_PREP still has 26 entries and that its top half is turn-over followed by a rotation.